The location status screen is out of step with its view model. The screen body reads a state with fields such as gpsEnabled, queued, offline, lastFix and permission, plus a loading flag that decides whether the body or a loading state is shown. The view model still writes the older field names, and refresh never clears loading. The screen should build against a single state shape. It should leave the loading state once the first refresh has read GPS, the last fix and the queue. The server status call may also return no status at all, and that case should be handled.

Today LocationStatusViewModel writes its state with busy, locationEnabled, queuedCount, lastOutcome and a rationale flag. The body composable reads uiState.gpsEnabled, uiState.queued, uiState.offline and uiState.lastFix, and a loading branch decides whether the body appears at all. The two sides name the same facts differently, so the screen cannot be wired to this view model as things stand. I am also splitting the old monolithic screen into LocationStatusBody, which makes the helper cards internal, so the field names the body uses are the ones I want to keep.

I am renaming the view model's writes to match the body rather than adding translation properties on the UI side. A second set of names would leave two vocabularies for the same state. The mapping is direct: busy becomes sending, locationEnabled becomes gpsEnabled, queuedCount becomes queued, and lastOutcome becomes fixProblem, which reads better for something only set on a failed fix. The rationale flag is no longer something the view model resets on refresh. The permission UI now owns that through the permission controller, so refresh stops writing it. Whether the field leaves the state class, and whether anything else still reads it, needs a look.

Refresh also has to set loading to false. Otherwise the body stays in its loading branch forever, because nothing else in this class clears the flag. I am putting it in the same update that reads isLocationEnabled, lastKnownFix and queuedCount, so the first real content and the end of loading arrive together. The existing rule that a null last-known fix keeps the previously shown one stays in place.

The re-entry guard in sendNow still reads _state.value.busy, and the comments still talk about busy staying true until deliver() finishes. The guard only works if busy still exists on the state and reflects sending. The state class probably needs busy as a value derived from sending, or perhaps from sending or flushing. Otherwise the guard has to change to read sending directly. I need to check the state class before trusting the guard. The invariant is unchanged: every path that sets sending also clears it. The failure branch clears it directly, and each PushOutcome branch in deliver clears it.

The other behavioural change is in refreshServerStatus. trackingStatus() can succeed with a null status, so status.state becomes status?.state with the old serverState as the fallback. A failed call is still ignored, and both a null status and a null state keep whatever server state is already on screen. The flush path only renames queuedCount to queued. Its rule that only a fully drained queue counts as success, with any leftover turned into an error, stays as it is.

Tests should cover several things. Refresh clears loading and fills gpsEnabled, lastFix and queued. A null last-known fix preserves the earlier one. A failed fix sets sending false, records fixProblem, and re-reads gpsEnabled. A second sendNow while the first is still delivering is ignored. Each push outcome leaves sending false with the right queued count; for Queued that count is outcome.queued, and offline is set. A successful status call with a null status leaves serverState unchanged. For flushing, a partial flush should produce an error with the remaining count and set offline only for an OfflineException.